Across several small listener, adapter and callback classes, parameters carry meaningless names like str, obj and i, so a reader has to trace each call to learn what it holds. In LeaveReasonInputListener, the onResult string is the leave reason and should read that way. Behaviour must not change.

In LeaveReasonInputListener.onResult the parameter is called str. Its length is checked against 100, and if it is longer a toast says the reason is too long and the method returns. Otherwise a loading dialog opens and HttpRequest.userLeave receives the activity's userId, the string and a LeaveResponseCallBack. The string is plainly the leave reason, so I am renaming it to reason. The same cleanup runs through sibling classes: formatItem and onItemSelected parameters become item, and int/String pairs in the photo dialogs become viewId and url.

This is purely a rename. The length bound, the toast text, the order of showing the dialog and then sending the request, and the arguments passed along all stay the same. Because the parameter is local, no callers need to change. I am keeping the existing comments, including the note that LeaveResponseCallBack.onFinish closes the dialog. No new test is needed, though a check that a 101-character reason is rejected would guard the boundary.